The store navigator and several sibling navigators don't compile. They refer to the store context enum and the animation resources by names like StoreView$StoreViewContext and R$anim. Java source can't resolve a nested type written that way, so the build breaks. I want these references to use proper source-level names, so the navigators compile again. Opening the store, settings and language selector should keep the same slide-in and sink or hold transitions.

StoreNavigator extends BaseNavigator parameterised on StoreView$StoreViewContext and imports that name and R$anim. In source, `$` is just a legal identifier character. The compiler therefore looks for top-level classes literally named StoreView$StoreViewContext and R$anim, which don't exist: StoreViewContext is nested in the StoreView interface, and anim is nested in R. The fix is to import the enclosing types, StoreView and R, and write StoreView.StoreViewContext and R.anim.slide_in_from_right and the like. I could instead import the nested types directly, but the value classes already spell it StoreView.StoreViewContext, so qualifying through the outer type keeps everything consistent.

Behaviour should not move. The CHOOSE_FRAME check with canShowProfileFramesStore still returns early, and I leave that logic alone. The intent still carries "store_context" as the enum's name(). overridePendingTransition must stay directly after startActivity, as the comment requires. The same `$` references appear in StoreView's getter and setter, LanguageSelectorActivityNavigator, SettingsNavigator, OldStoreNavigator and TheirProfileData, so they need the same treatment. OldStoreNavigator probably also needs an explicit import for GameSettingsStoreDidNotOpenNavigator, and I should look for any other `$`-style references elsewhere. A test should pin down two things. With CHOOSE_FRAME and the profile frames store disallowed, no activity starts. Otherwise, the launched intent carries the expected store_context.